Interstitials loaded through the GDT full-screen path and the SSP express interstitial path do not preload the slot's next interstitial when closed, so the following show has to load on demand. Separately, the "ad_non_preload_show" event is unreliable: Kuaishou and TT interstitials are always marked as not preloaded, even when the preloader fetched them. Closing any interstitial should queue the slot's next interstitial, and only ads fetched on demand should report a non-preload show. That keeps show latency down and the preload metric accurate.

Today the loaders build each `UnionInteractionAdImpl` with a hard-coded `false` for its preload flag. The Kuaishou interstitial path and both TT paths in `AdDownloadFinishHelper` (express and full-screen) do this. So an ad that `AdPreloader.preloadSlot` fetched looks exactly like one loaded on demand, and its show probably emits "ad_non_preload_show". The loader also cannot tell the two apart. `preloadSlot` puts the platform id into the params tag, and that id carries no preload meaning. On the close side, `GdtAdLoader` and `SspAdLoader` call `LoaderSupport.interstitialClosed(impl)`. That call reports the close and notifies the interaction and reward listeners, but it never asks `AdPreloader` to refill the slot.

I'll have `preloadSlot` tag its params with "preload" and add a small `LoaderSupport.isPreload(params)` check. The Kuaishou and TT loaders then pass its result instead of `false`. Tagging the params is simpler than adding a new parameter through every loader signature, and the tag field already travels with the load. For closes, `interstitialClosed` will take the `UnionAdSlot` and call `preloadInteractionAdWf(slot)` itself. GDT and SSP then get the refill in one place rather than each wiring it separately. Whether the GDT loader also honours the preload flag when it builds its impl still needs a look. Any other callers of `interstitialClosed` have to be updated for the new signature.

For tests, I'll add slot 66 with a Kuaishou interstitial entry. Loading it through `GdtAdLoader::loadFullScreenVideo`, showing it and closing it should record the show and close and preload the slot's "ks" interstitial entry. A second test preloads slot 62, renders the cached ad, and asserts that no "ad_non_preload_show" is recorded. It then loads slot 62 on demand, renders that ad, and asserts the event does appear. This pins down that only on-demand ads report a non-preload show.